The add-helper button and other click handlers are handed to the button component through a method-reference wrapper around a generic no-argument action. This costs an extra wrapper allocation on every call. The aim is to pass LaunchAction straight through as the button's callback type, so each handler object serves as its own callback.

LaunchAction currently implements only Action. Its invoke launches AddHelperCoroutine in the captured scope, using fields set in the constructor. The button component e0.t1_2.b expects its own no-argument callback type, Ha.a_2. So the call site in BackgroundCheckContent casts the remembered value to functions.Action and passes a method reference to invoke. That builds a new adapter object each time the composable runs, and it keeps the handler's real identity hidden from the button. I could keep the method reference, or add an adapter class. Simpler is to have LaunchAction also implement Ha.a_2, with a() just returning invoke(). The call site then casts the remembered value to Ha.a_2 directly.

The same pattern is needed across the other action classes, and the one-argument ones get Ha.c_2 through h(p1). Behaviour must not change, because a() only delegates. A test should check that a() on a LaunchAction launches the coroutine exactly as invoke() does, and returns the same value. The cast at the call site also needs a look: every value that can be remembered in that slot must implement Ha.a_2.